The main-screen startup test checks that auto-login runs and that a version check is sent, but not what the app does with the answers. It should also confirm that the login marks the user as verified, and that no update dialog appears when the installed version is already the latest.

Today the MainActivity test logs in, then checks several things: the auto_login request carries the Bearer token, userIdentifier is stored, and a version_check request was sent. It never looks at what the app does with those answers. A regression could slip through in either of two ways. The verified flag could fail to be written after auto-login, or an update prompt could pop up even though the stub reports the current version. I want both outcomes pinned down at this point, before the test moves on to the home fragment.

I'll read the state directly instead of searching for a dialog. The flag is checked with SPUtils.getInstance().getBoolean("verifyState"), which needs the SPUtils import. The dialog check is a false mIsUpdate on the activity, so that field has to be reachable from the test. That relies on the stub backend probably answering version_check with the installed version. It still needs a look that mIsUpdate is settled by the time the assertion runs.